The share helper picks its target (WeChat chat, WeChat timeline, QQ, QZone or Weibo) from a bare integer, 1 to 5, in both its image and content paths, and every caller passes these numbers inline. Nothing says which number means which platform, so the share dialogs are hard to read and a wrong code is easy to miss. I want the platforms to have shared, readable names that both the helper and its callers use. The codes must stay the same, and so must every share's behaviour, including the missing-app messages.

Right now `ShareTools.shareImg` and `ShareTools.shareContent` each switch on `platform` with literal branches 1 to 5. Branch 1 is WeChat with `setScene(0)`, 2 is WeChat with `setScene(1)`, 3 is QQ, 4 is QZone and 5 is Weibo. The only hint is a comment here and there. Callers such as the exhibition share dialog listener, the guide detail activity, the share card action and the poster click listener pass the same literals. So the meaning of each number lives in two places that nothing ties together.

I will give each platform a named value in `com.calvonex.basic.base`: `PLATFORM_WX`, `PLATFORM_WX_CIRCLE`, `PLATFORM_QQ`, `PLATFORM_QQ_CIRCLE` and `PLATFORM_WB`. Both the `when` branches and the callers will use these names. I'm keeping the parameter an `Int` and not switching to an enum or sealed type. The helper's signature and every caller's types stay as they are, the values stay 1 to 5, and the migration is only a rename. A sealed type would be stricter, but it would change the public shape of `ShareTools` for every caller in the project, including files I'm not touching yet. The constants need to be `const val` Ints with exactly the old values. The `when` branches only care about equality, but any code still passing a literal has to land on the same branch.

Some things must stay as they are. In `shareContent`, the QZone branch does nothing and never invokes the callback, while `shareImg` does handle QZone. I'll only reword its comment to use the new name. The "please install" messages stay untouched, and so do the WeChat scenes and Weibo's use of `defaultText`.

On the caller side, each call site keeps its current number, only spelled by name. Naming them shows something worth a closer look. The button with id `shareWX` in the guide detail dialog sends Weibo, and `shareWB` sends WeChat timeline. In the exhibition dialog, `shareFriend` sends Weibo. Changing those pairings would change behaviour, and that isn't part of a rename, so it needs its own look. There are probably more callers of `shareImg`/`shareContent` in other files. I'll find every call and convert each one, so no bare literal is left to drift out of step with the names.

A test should check that each named value sends `shareImg` and `shareContent` down the same branch its literal did. For example, `PLATFORM_WX` should give scene 0 and `PLATFORM_WX_CIRCLE` scene 1. When the app is missing, the callback should still receive the same install message. `shareContent` with `PLATFORM_QQ_CIRCLE` should still return without calling the callback. A simple assertion on the five constant values would catch anyone renumbering them later.